The static field and accessors in BaseMIDlet are called "bundle name", but the value they hold is not a resource bundle. It is the class name of the screen manager, the string that ScreenManager.getInstance uses to find or create the controller. The project also has real localization bundles, which are passed around as plain strings such as "org.welmeno.inmotion.gold.languages.Game", so the name invites confusion every time someone looks up the manager. The name should say what the value is, and behavior should stay exactly the same in the game, the level editor and the test helpers.

Right now BaseMIDlet keeps a private static `bundleName` with the comment "The class name of the screen manager." It exposes it through `setBundleName` and `getBundleName`. GameMIDlet sets it from `controllerClassName` during startup. Every caller then passes it to `ScreenManager.getInstance` to get the GameController: GameCanvas.commandAction, LevelEditor, ScreenCanvas.paint, GameController's own navigation methods, GameMIDlet's resume and pauseApp, and the test helpers MenuTest and Phone. ListMenu, by contrast, takes a genuine localization bundle string. So two unrelated things share the word "bundle", and the comments have to explain the mismatch.

The obvious fix is to rename the field and both accessors to match the comment already on the field: `managerClassName`, `setManagerClassName` and `getManagerClassName`. I considered keeping deprecated `getBundleName` aliases, but everything that calls them is inside this project. A straight rename is cleaner, and the compiler will flag any caller I miss. The class Javadoc and the GameMIDlet comments that say "bundle name" or "setBundleName" need the new wording too. That includes the note that ListMenu must be constructed before the name is set, because its constructor only resolves strings. I'm also tidying ListMenu's parameter and field names while I'm in there, which is unrelated cleanup. I still need to search the rest of the project for anything else that calls the old accessors.

Ordering matters and must not shift. The name still has to be set before the first `getInstance` call and before ScreenCanvas paints. pauseApp still assumes startApp has already registered the game canvas. There's no new logic, so the existing MenuTest and Phone flows are the check: after `Phone.start()`, `getInstance(getManagerClassName())` should return the same GameController and show the title and menu screens as before.